In the prompt sequencing on the home screen, the step that fires when an app update is required is called an "account check" everywhere: the index constant, the shown-once flag and the switch case in the main activity. Nothing about it checks accounts; it opens the update-version dialog. The misleading name makes the prompt order hard to follow and invites mistakes when someone edits it. Rename it so it says what it does, with no change in behaviour.

Today PromptManager walks a chain of conditions to pick the next prompt. After the activity prompt, it checks whether `isAccountCheckShown` is false and whether `AppVersionUtils.isUpdateRequired(context)` returns true. If both hold, it sets the flag and returns `VIEW_ACCOUNT_CHECK`, which has the value 2. MainActivity's callback handles that case by setting `waitingForReturn` and starting `UpdateVersionDialog`. So the constant and the flag describe something the code does not do. I'll rename them to `VIEW_UPDATE_VERSION` and `isUpdateVersionShown`, matching the condition and the dialog.

The value 2 stays, and so do the position in the condition chain and the set-once-then-return logic. The only thing that could break is a caller that still uses the old constant name. MainActivity's switch has to use the new name in the same edit. I'd also search the rest of the project for `VIEW_ACCOUNT_CHECK`, since any remaining reference would fail to compile. I'm not adding a separate account-check step. I also won't touch the existing oddity that `VIEW_BEGIN` shares 0 with `VIEW_INITIAL`, because that is outside this rename. A test would fake an update being required with the earlier prompts already consumed. It would then check that the manager returns index 2 once, then moves to the next prompt on the following call, and that MainActivity opens the update dialog for that index.